Several methods in MediaProvider put a result into a local variable and then return it on the very next line. This adds noise without making anything clearer. The methods should return their results directly and behave exactly as they do now. This is part of a wider readability cleanup across the media code.

In MediaProvider, the random-color helper computes a gray level from 50 to 99 and builds a color from it with Color.rgb. It stores that color in a local named color and then returns it. getImageThumbnail does the same thing: it passes the MICRO_KIND thumbnail through BitmapHelper.aspectFit with 1.0f, stores the result in thmb, and returns it. Neither local is named in a way that explains anything. Neither is used twice or checked for null, so each is just an extra step. I'll return the expressions directly.

Behavior has to stay the same. The Random use, the +50 offset, the thumbnail kind and the aspect ratio argument are all kept. Nothing in the call order changes, and nothing else in this file needs touching. Related cleanups in other classes, such as inlined returns in MediaProviderApi and named provider constants, go with this one. No new test is needed. Any existing thumbnail or color checks should keep passing as before.